The third-party goods detail screen refers to every layout, view id, style, string and drawable by a hard-coded numeric literal, such as 2131820790 for the dialog theme and 2131427461 for the spec dialog layout. These numbers only hold as long as the generated resource table never changes. Adding or renaming any resource can quietly point the screen at the wrong layout or view, or make its click handling stop working. The screen should refer to its resources by name, so that it stays correct after resources change and so that someone reading it can tell which view each piece of code acts on.

At present `ThirdGoodDetailActivity` builds its spec dialog with `new Dialog(this, 2131820790)` and inflates layout 2131427461. It looks up eleven child views by bare integers and sets the content view through `DataBindingUtil.setContentView(this, 2131427403)`. The `onClick` switch branches on integers such as 2131230852 and 2131231029. `getString(2131755499)`, `getDrawable(2131165329)` and the adapter layout 2131427597 are also raw numbers. None of these is checked by the compiler against an actual resource. Once aapt assigns ids in a different order, the code still compiles but binds to the wrong thing.

The fix is to use the generated `R` constants everywhere. The class lives in `citic.cindustry.efuli.app.home.third`, so `R` has to be imported from `citic.cindustry.efuli`. I will convert `ThirdGoodsActivity`, `PersonInfoActivity`, `InviteFriendActivity` and the `DetailBinding` id map the same way. That way no file keeps a private set of magic numbers that can drift away from the others.

The hard part is getting each number mapped to the right name, not the typing. Several click targets in this activity are also keys in `DetailBinding`'s `viewIdMap`. There 2131230852 is `R.id.bannerCate`, 2131231457 is `R.id.actionLayout`, 2131230937 is `R.id.producerPlace`, 2131230974 is `R.id.summary`, 2131231568 is `R.id.name` and 2131231007 is `R.id.coverImage`. Some of those names read oddly for a buy button, a back action, a favorite action or a phone call, and why they are named that way is unclear. Still, the switch has to use the very same ids the binding uses, or the clicks will stop matching. So I will keep those names rather than invent new ones. 2131231519 becomes `R.id.actionButton`, which opens the cart. Renaming the ids to something clearer is a separate change that would also touch the XML.

Inside the dialog, the ids become `spec_list`, `spec_info_text`, `spec_price_text`, `spec_confirm`, `spec_selected_text`, `spec_image`, `spec_num_edit`, `spec_num_label`, `spec_plus` and `spec_minus`. The close button 2131230972 becomes `R.id.dialog_close`, which `ThirdGoodsActivity` uses for its tag dialog close button as well. The dialog theme is `R.style.DialogTheme`, the same style the `ThirdGoodsActivity` and `PersonInfoActivity` dialogs use. The remaining resources are `R.string.sold`, `R.drawable.grey_radius_40_drawable` and `R.layout.recycle_goods_spec`. The same integer appears both in a `findViewById` and in a `case`, for example for confirm, plus and minus. Those must resolve to one name, and I will check each pair.

One build concern: a `switch` over `R.id` needs those fields to be compile-time constants. `InviteFriendActivity` already switches on `R.id.button`, so this module probably compiles that way. I will still confirm the build setting, because otherwise if/else chains would be needed. Each converted name also has to exist in the layouts with the exact spelling used here. The compiler will catch misspelled names, but it will not catch a name that is valid and wrong.

For testing, the spec dialog should be inflated and each control checked: plus, minus, confirm and close each trigger their branch. The buy, cart, favorite, collect, call and back actions should each reach their handler. The sales text should end with the "sold" string, and an out-of-stock item should show the grey disabled buy button. Since nothing in the behaviour should change, a check that every resource named here resolves and that each click lands on the right handler covers the change.